The renderer and a few helper classes have picked up small bits of noise that static analysis keeps flagging. These include casts that do nothing, such as a float cast on something already a float, an int cast on an int, or a cast on a call that already returns the right type. There are also local variables that exist only to be returned or passed straight on. I want these cleaned up so the warnings go away and the code reads more plainly. Scoring, ranking submission, share text and drawing must behave exactly as before.

Right now the renderer does several things that are redundant. When it displays the score, it writes `distF = (float) (distF * 0.01f)`, but that product is already a float. The distance helper computes `nearDist` and then returns it on the next line. The share-text builder assembles `shareText` only to return it. The handler's RANKPARK_SEND branch pulls `(String) msg.obj` into `scoreStr` just to hand it to `rankParkSendScore`. None of these are bugs. They are the kind of thing lint reports as unnecessary casts or redundant locals, and they add lines without meaning.

The result-time block needs a little more care. It holds `temp` from `getScoreDistance()` and later declares a separate `score` as `_highScore * 0.01f` for the message. I want the first variable to be the one called `score`, because that is what it holds. That means the second `score` has to go, or the names would clash in the same scope, so I inline `_highScore * 0.01f` into `String.valueOf`. This is simple in principle but easy to get wrong: the message must still send the high score scaled by 0.01, not the current run's score. A careless rename could quietly change what gets submitted to the ranking.

I'm doing the same pass on the sibling classes at the same time. `OpenGLRenderer` casts `width` and `height` to int for `glViewport`, but they are already ints. `AppListItemAdapter` casts `getItem` and `inflate` results that already have the right types. `TextureDrawer` casts operands to float ahead of divisions by `320.0f`. A float literal only forces float arithmetic for the division it takes part in, not for the multiplications evaluated before it in `twidth` and `theight`. I'll still check each operand's declared type, because where an operand is an integer, dropping the cast on the other operand could change the math.

There is no new behaviour to test. What matters is that nothing moves. The displayed score keeps two decimals from the ×0.01 scaling. The high score is saved only when the run beats it. The ranking message carries the high score ×0.01 as a string. The share text keeps the same pieces in the same order. A quick play-through that reaches the result screen and triggers share and rank submit should show identical output.